Several Android callbacks in the expression panel and related adapters still use the placeholder parameter names arg0, arg1 and arg2. Because of this, the click handlers, adapter methods and pager callbacks are hard to read. Give these parameters meaningful names so the code explains itself, and keep every behaviour exactly as it is.

In ExpressionType, the delete button's onClick and the grid item's onClick both take a View named arg0, and neither uses it. The adapter's getItem and getItemId take an int arg0 that is really the item position, and getView names its ViewGroup arg2. The same pattern appears elsewhere. The anonymous PagerAdapter in ExpressionGroup and ExpressionWindow has it in isViewFromObject, and the page-change callbacks there have it in onPageScrolled and onPageScrollStateChanged. ContentViewPagerAdapter has it in destroyItem and instantiateItem. A FinishDBTask callback in CommerciaActivity receives the stored praise/step state as arg0. I'll use the names the framework docs use: v, position, parent, view/object, container, positionOffset, positionOffsetPixels, state. For the DB callback I'll use storedState, because that says what the value is.

This is a rename only. Parameter names aren't part of a Java override signature, so every @Override still binds. Each place that reads a parameter has to switch to the new name in the same edit. That covers getItem returning expressionId.get(position), getItemId returning position, the tmpViews.remove/put and addView/removeView calls, the log of state, and the (Integer) cast on storedState. Nothing new needs a test. The existing behaviour should stay the same: paging, recycling and click selection all keep working.